The parameter names in BridgeApi and its implementations are misleading. Examples are "token" for a light id, "applicationName"/"deviceName" for scene-state ids, and "groupId" for a sensor id. Callers can easily pass ids in the wrong order. The names should describe what each argument actually is.

Several BridgeApi methods use parameter names that don't match their meaning, and the implementing classes invent their own conflicting names. In updateLightState the light id is called "token". In recallScene the parameters are "id" and "name". In deleteSensor the id is "groupId". saveSceneLightState is the worst case. The interface calls its parameters applicationName/deviceName, and LocalBridgeDelegator calls them groupId/SceneId. That delegator passes the third string to SceneLightStateTask as the scene id and the second as the other id, so the real order is light id first, then scene id.

I'll rename the parameters everywhere to lightId/sceneId/groupId/sensorId/scheduleId/ruleId, consistently across BridgeApi, LightApi and the implementations. The LightApi default request(LightState, String, String, SimpleCallback) labels its strings sceneId, lightId. It forwards them positionally, so a caller who trusted those labels would send the scene id where the light id belongs. I'll relabel the strings as lightId, sceneId so they match the real order. Positional forwarding stays the same, so runtime behaviour is unchanged. Existing callers of request still need a look to confirm they pass the light id first. A test should check that the scene task receives the scene id and the light id in their right roles.